SushiRulesContent5 still types its paused state as Compose's State<Boolean>, while its composer parameter and the sibling Sushi rules content classes use the project's d2 types. The paused parameter should use d2.a3_2<Boolean> too, so the screen's callers can pass the state they hold and the rules content builds and renders.

Right now SushiRulesContent5 implements Function3<androidx.compose.runtime.State<Boolean>, d2.g_2, Int, Unit>, and invoke takes paused with that type. The composer is already d2.g_2, and SushiRulesContent2 and SushiRulesContent4 are moving their paused parameter to d2.a3_2. The code that builds and invokes these lambdas probably holds a d2.a3_2, so this class no longer matches its callers. I could cast or wrap at the call site, but that keeps two state types side by side in one feature. Changing the declared type is the smaller fix, and it keeps the Boolean type argument as it is.

The Function3 type argument and the invoke override have to change together, or the override will not match. The body starts by checking whether (mask and 0x0000000E) == 0 and, if so, works out the change bits for paused itself. I still need to check that whatever it calls on paused there, and later for its value, exists on d2.a3_2. The callers that create SushiRulesContent5 also need a look. A test should confirm that the rules content still compiles and renders, and that it reacts when paused flips between true and false.